The test covering sharing after the wallet upgrade never checks the share row on the space's own settings screen. Tapping its Weibo and WeChat Moments entries should pass the space's poster to each app, and nothing guards against that row quietly breaking.

The test already walks through sharing the salon's card into a chat. It then confirms that "语音聊天室分享" shows up among the chat screen's texts. The settings screen also has its own share row with "微博" and "朋友圈" entries, and nothing exercises it. I want to extend the existing test instead of writing a new one, because the settings activity and the wallet state are already set up by that point.

For Weibo, the test should click the text, follow into SinaShareActivity and check that WbShareHandler.lastShare() carries an image object with non-empty imageData. That shows the poster is actually attached and not just that the screen opened. For Moments, it should click "朋友圈" and assert that sentToWeChat().scene equals WXSceneTimeline, so the post goes to the timeline and not a chat session. The settle and follow helpers probably need no changes, but I still need to check that follow returns the test to settings before the second click.